Status events mapped into chat messages come out wrong. The body and timestamp end up in each other's places, and prompt suggestions are built from the payload's plain post actions rather than its suggested post actions. Each mapped message should carry its own text, time and sender, plus the suggested actions the server intended.

StatusMapper2 reads the payload's post-action list and casts each entry to PostAction. It drops entries without a prompt but still advances the index, so ids stay tied to positions. It then joins the post-action items with the other suggestion items, uses null when the result is empty, and defaults a null body to "". The final ChatMessage constructor call passes id, body, sender, timestamp. The ChatMessage parameter order is probably id, timestamp, sender, body, so body and timestamp land in the wrong slots. I will pass them in that order rather than reorder the constructor, because other callers probably already depend on it; I still need to check that. I will also read getSuggestedPostActions and cast entries to SuggestedPostAction. Those types need a check that getPrompt exists with the same meaning.

For the join I will call Kotlin's CollectionsKt.plus directly instead of CollectionUtils.plus. In ItemListUpdater, CollectionUtils.plus is being replaced by appendElement for adding one element to a collection, so the helper's name is probably no longer a safe way to join two iterables. The null-payload path, the skip-but-count rule for prompt-less actions, the null-instead-of-empty rule and the 352 mask all stay the same. A test should check that body and timestamp reach the right fields, that suggestion ids follow positions when a prompt is missing, and that a message with no items gets a null list.